The adapter code has collected dead weight. In MyVoiceAdapter2, getView and the more-options click handler compute values that nothing reads: measured sizes, a share URL, and a type, user id and token fetched just before the action-sheet dialog opens. This clutter makes the adapters harder to read and review. It should be cleared out with no change to what users see or do.

In getView of MyVoiceAdapter2, the block that builds a new holder stores convertView.getMeasuredHeight() and getMeasuredWidth() in locals. These come right after two makeMeasureSpec calls whose results are thrown away, and nothing reads the locals. After the row's MiDouCircleData is fetched, shareUrl is assigned and never used. The onClick listener fetches ty, user_id and a token from SharedPreUtil under CommonUtil.USER_ID, then ignores all three and only calls ActionSheetDialogMe with the data, position and holder.description. I'll delete these locals. The two makeMeasureSpec calls are also dead, but I'll leave them for now so this pass only removes unused variables.

The risk is side effects. The getters look like plain accessors, and reading SharedPreUtil only reads a value, but I'll check getShareUrl and getType to be sure. The same cleanup runs through the sibling adapters: StoryShareActivityAdapter, StoryTitleAdapter, CollStoryListAdapter and others get unused locals removed and clearer parameter names. Nothing here changes behaviour, so no new test is needed. A manual check should confirm the list still shows rows and the action sheet still opens with the right item.